Two Robolectric tests, ShopDetailActivityTest and DealerListActivityTest, each keep their own private helper that advances the main looper a little and then checks whether a SmartRefreshLayout has returned to its idle state. The two copies do the same thing. They should become one shared check that both tests use, so that any future adjustment to how long animations are allowed to run only has to be made in one place.

Right now ShopDetailActivityTest has a private rests(ShopDetailActivity) that idles the main looper for 200 ms and then compares shop.binding.refreshLayout.getState() to RefreshState.None. DealerListActivityTest has a nearly identical private rests(SmartRefreshLayout) that does the same against the layout it is given. The only difference is the argument, so the shop version is the odd one out. A layout-based signature suits both callers.

I'll move the helper into AppTestRunner as a public static method next to await, since both tests already statically import await from there. It will take a com.scwang.smart.refresh.layout.SmartRefreshLayout. The shop test then calls rests(shop.binding.refreshLayout) in both of its awaits. DealerListActivityTest imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. That class is probably a subclass of the newer one, but I need to check that its calls still compile. I'll keep fully qualified names in the runner so it doesn't gain imports it barely uses.

Cleanup follows. The shop test no longer needs Looper, RefreshState, Duration or shadowOf. The dealer test drops only RefreshState, because its other helper still idles the looper with shadowOf and Duration. Behaviour should not change: the same 200 ms idle and the same None check. The existing load-more scenario stays the test. It waits until the layout rests after a failed searchByShop, then retries and expects 12 products.